After posting a poll or kudos, the success state carries only the new item's id. The returned item's message, praise data, poll options, author and recipient are dropped, so the timeline cannot show it properly. The response model types several of those fields as untyped lists or lists of Author. They need real element types so the app can map the posted item into its own timeline model.

Today TimelineItemResponse declares recipients as List<Author>? and attachments, linkPreviews, videoPreviews and praisedSenders as List<Any>?. The serializer's local decode variables mirror those types. With Any elements nothing downstream can read the lists in a typed way. With Author for recipients, I can't map a recipient with the same sender conversion I use for author. To fill app.model2.TimelineItem with data, author and recipient in postedItemState, recipients must be SenderItemResponse like author. The other lists get their concrete response types: AttachmentResponse2, LinkPreviewResponse2, VideoPreviewResponse2, and SenderItemResponse for praisedSenders.

The serializer's variables have to match the data class and its seen-mask constructor, so I change all three together. The element serializers in the descriptor and decode calls probably need checking too, because ListSerializer must be given the matching element serializers. Edge cases: recipients may be absent or empty, so I take firstOrNull, and data may be null. A test should decode a payload with recipients and previews and assert the typed elements come back, and also decode one where they are missing and assert null.